On the floor plan, several actions the sales panel offers do nothing. A booking's "Anuluj", in the side panel or on its row, leaves the reservation as it was. Stepping the schedule to the day before or after, or picking a day, does not change which reservations the tables show. The booking dialog has a start and an end, but saving converts this to a duration. The file also keeps floor-plan helpers the panel no longer uses. Cancel and day change should work, and bookings should save the exact end chosen.

Today this file holds the floor plan's extension members of FloorViewModel: selectZone, addZone, toggleEdit, addResource, move, saveReservation, checkIn, a stayChargeOf helper, an addCorridor wrapper, the zone rename, updateResource and deleteResource. saveReservation takes a startAt and a durationMs and stores startAt + durationMs as the reservation's end. Nothing here cancels a reservation or changes the schedule's day. The panel's one-argument references reach these members through ViewModelActionFunction's index. Slots 7 to 12 have to be deleteResource, cancelReservation, setScheduleDay, selectZone, addZone and renameCurrentZone, so two of those six have nothing to call.

I'm writing the two missing members in the same style as the rest. cancelReservation launches on Dispatchers.IO and runs StatementTask kind 0 on reservationDao with "CANCELLED" and the reservation's id. That is the same statement and kind that marks a guest ARRIVED, so the only difference is the status value. setScheduleDay hands the LocalDate to the today holder through its setter k. The name k is unclear, but it is what that holder exposes. tableStatuses reads from the same holder, so the tables follow the chosen day without further work. Alongside this, ViewModelActionFunction needs cases 7 to 12 that cast the receiver to FloorViewModel and the argument to ResourceEntity, ReservationEntity, LocalDate or String. Each case calls into FloorPlanKt and returns the unit value, like the cases around it.

For saving, I'm changing saveReservation to take endAt and store it unchanged instead of rebuilding it from a duration. The dialog already works in start and end, so passing a duration means subtracting on one side and adding back on the other, and the exact end is easy to lose along the way. ResourceSaveCoroutine changes with it: its field becomes endAt and it passes that through. I still need to check every other caller of saveReservation, including the invoice path the doc now names, so that none still passes a duration. The room's price per night still goes with the booking, as before.

Next is the dead weight. The panel's references list no longer includes toggleEdit: ViewModelRef 1 and 2 are move and addResource. I'll search for any other caller before dropping it. checkIn's body is now inside ReservationSyncContinuation, which runs the ARRIVED statement itself on Dispatchers.IO, so keeping the extension would only duplicate it. The addCorridor extension just wrapped the two-argument addCorridor with the selected zone. AddCorridorContinuation probably calls that top-level function directly, but I'll confirm. stayChargeOf computes the nights rounded up, at least one, and returns nothing without a price. SetStayItemContinuation still takes a StayCharge, so before removing the helper I need to find where check-in builds that charge now and make sure no caller is left.

I'm also rewriting the header comment. It will list the function-reference slots and ViewModelRef numbers these members serve, the coroutines that run them, and the statements they use, including the reservations' ones.

A test should pin down a few things. Each of indexes 7 to 12 should reach its own member with its argument. saveReservation should store endAt exactly as given, with status BOOKED and the price per night kept. Cancelling should write CANCELLED for that reservation's id and leave others alone. Setting the schedule day should change what tableStatuses reports. A project-wide build should also confirm that nothing still refers to toggleEdit, checkIn, stayChargeOf or the addCorridor extension.